Removing the last app from My Favorites does not behave correctly. The My Favorites apps row does not empty out, and no "removed from your favorites" message appears. Even when favourites remain, the add or remove message is tied to how many favourites match, not to the action, so it can be missing or repeated. Each add or remove should show exactly one message, and removing the last favourite should leave an empty My Favorites row. Also, app posters whose focus colour is not checked should still get the accent background, and each presenter should keep the activity it was created with.

In AppPresenter, after a favourites action, the code rebuilds the favourites row. It loops over the favourites and, for each one, over the default apps at index 2. When an app matches, it adds the app to listRowAdapter and calls showMessageToUser with the added-to or removed-from text. So the message fires once per matched favourite. With several favourites it repeats, and with none left it never fires. Removing the last favourite probably also falls outside the branch that rebuilds the row, so the stale row stays in AppFragment.mRowsAdapter.

I will take both message calls out of the loop and run them once, after the row work, keyed on appType being "fav_add" or "fav_remove". I considered adding a flag inside the loop, but that still depends on something matching. The message belongs to the user's action, not to the data. For the empty case, I will add an else branch to the existing condition that replaces row 0 with a ListRow headed "My Favorites - Apps" wrapping listRowAdapter, which is empty at that point. I should confirm that index 0 is the favourites row in that branch, as the other branch assumes.

Two smaller issues are in the same class. mContext is static, so every AppPresenter uses whichever MasterActivity was passed to the most recent constructor. That can be a different or finished activity. I will make it an instance field. Then I need to check that every presenter built in requestAPI is given this presenter's activity, since they no longer share it implicitly. In the poster binding, the accent colour is set only when the outer check passes and the focus colour is not used. When the outer check fails, the background is never set, so a recycled view holder probably keeps an earlier item's colour. I will add an else that sets colorAccent there too.

The test should start in apps, then remove both favourites through the key sequence. After the last removal, it should check that favourites() reaches 0 and that host.messages contains "Daily News was removed from your favorites." That pins down both the emptied row and the message appearing when no favourites remain.